The designer detail product grid adapter still pulls in the click listener, the image URL resizing helper, and the screen-width helper from their old packages. Those utilities have been regrouped across the project, and the other adapters and activities now use the new locations. This adapter needs to follow suit so it builds against the current common utilities. Item sizing and thumbnail requests should stay the same.

Right now DesignerDetailProductAdapter imports ItemClickListener from common.listener, and ImageUrlUtils and ScreenUtils from common.utils. It computes itemWidth from ScreenUtils.getScreenWidth(), subtracts four times the search_password_clean_btn_init_size dimension, and halves the result for two columns. When binding, it loads the first photo's URL through ImageUrlUtils.getResizedUrl at the drawn width and height. The common package has been reorganised. AllCouldBuyAdapter and MineActivity now get screen width from AppContext.getScreenWidth(), AllCouldBuyAdapter resizes images with ImageUtils.fitThumbnailUri, and CommentShowAdapter imports ItemClickListener from common.decoration. This adapter still uses the old names, so it probably no longer compiles.

I'm keeping the fix to a straight swap of the imports and the two call sites. The column math and the arguments passed to the resize call stay as they are. I won't compute width from the Context the way DensityUtil did, because AppContext is what the sibling classes use now. It still needs a look that fitThumbnailUri takes (String, int, int) and builds the same kind of resized URL as getResizedUrl did, and that the common.decoration ItemClickListener has the same callback signature this adapter calls. A test should check that itemWidth and the requested thumbnail URL for a known photo URL and size come out the same as before.